Tapping an event promotion popup opens the event web page using the application-wide context, not the activity the popup is shown over. Starting an activity that way can fail or behave oddly. The event page should launch from the activity hosting the popup.

The popup's view is inflated with the application context from AppContext, as the constructor comment says. The click handler dismisses the popup and then calls EventWVActivity.start(context, event) with that same context. So the event activity is started from an application context rather than from an Activity. Depending on how start builds its Intent, that probably needs FLAG_ACTIVITY_NEW_TASK and puts the page outside the caller's task.

I don't want to change how the view is inflated, since the comment explains that choice. Instead, show(View) already gets the anchor view, and that view's context is the hosting activity. I'll keep it in a field when show runs and use it when tapped, falling back to the old context if show hasn't run yet. A test should check that a tap after show(view) starts the activity with the anchor view's context.